The recipe adapter reaches the host fragment's Context through a call named j(), and it is unclear what that name means. The favorite icon binding should use the standard, readable fragment Context accessor instead, as the rest of the fragment code around it is being moved to. That way a reader can tell where the Context comes from.

In RecipesAdapter, the favorite button icon is bound for both list rows and search result rows. Each path calls j() on the fragment, wraps the result in Intrinsics.checkNotNull, and loads drawable 2131230891 for a favorite or 2131230890 otherwise. The name j() says nothing. It is used exactly where a nullable fragment Context is expected, so it is probably getContext(). That is also where FavoriteClickListener's matching calls are headed. The sibling classes use requireContext() only where the old call was H(). To keep behaviour unchanged, I map j() to getContext() rather than requireContext(). The explicit null check stays, and the failure mode stays the same.

The drawable ids must not move. The comments in the adapter and in FavoriteClickListener say the two id pairs have to stay in step. So this work only renames the accessor, leaving the branch logic and ids untouched. A test should bind a favorite row and a non-favorite row, for both the list and the search fragment kinds, and check that each gets the expected drawable.